Each card in the source check's result list shows the source's name, outcome and response time, but probably not the failure message the check recorded, such as a connection timeout. Users see that a source failed but not why. Each card should also show that message, and the list should keep building one card per result. The test should prove the message itself appears, not merely the outcome label.

The result list is rendered through StatusListContent's first-commit restart lambda, and the test drives it with two BookmarkItems. One succeeds in 120ms. The other fails with BookSourceDao.TIMEOUT. The class comment says a card shows name, outcome and response time, and it does not mention the message. Today the failing item's message is "超时", the same text as the timeout outcome label. So even if a card rendered the message, the test could not tell the message apart from the label. I want the card to render the item's message next to the outcome, and I want StatusListBuilder to be the piece that emits one card per result. That builder and the card composable still need a look before I change them.

The main thing for the test is to give the failed item a message distinct from the outcome label. I am using "连接超时". The test then asserts "连接超时" and "超时" separately, so each assertion can only pass for its own reason. This works if the text collection holds whole node texts rather than substrings, which I should confirm. The successful item has a null message, and its card must not render an empty or "null" text. The delete check stays the same: two delete buttons, and a click hands that exact item to onDelete. I will update the class comment to name the message and StatusListBuilder.